When the clock face is released or re-initialised, it resets the asset state rather than reloading the user's theme settings, so theme choices are probably not reapplied after a release or restart. Theme settings should be reloaded on both paths. Separately, other code needs to change which face is drawn on top.

Right now both release() and the initialisation method with the long throws clause call ClockAssets.reset() near the start. In release that happens right after TextureLoader.releaseAll() and before every Pressable in frames gets onTriggered(). In initialisation it happens before a new WeekdayTexture renderer is built. A bare reset probably wipes assets back to defaults, so whatever theme the user picked is lost. I want both paths to call ThemeConfig.loadSettings() instead. Frame updaters and the new renderer then see the configured theme. Whether ClockAssets.reset() does anything that loadSettings leaves out still needs a look in the other files, so that nothing the frames depend on goes missing.

setFaceOnTop(boolean) is private today. It chooses whether frontFace gets setZOrderOnTop. Other code in the package now needs to flip the faces, so I am dropping it to package-private rather than public, which keeps it out of the public API. A test should check that after release and after init, the loaded theme settings are the ones in effect.